The Google sign-in failure toast in the bind-account screen, and the connect-failure toast in the V2Ray connection helper, pass a bare 0 as their duration. Readers have to know that 0 means short. The calls should say plainly which duration they use, and the behaviour should stay as it is now.

When Google ID sign-in fails, BindAccountActivity reports the failure through StatFacade.reportBindAccount and then calls ToastMaker.makeText(application, message, 0). V2RayConnectHelper does the same with a literal 0 in its branch for state 32. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and it reads like it could be a delay or a flag. I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast where needed. The value stays the same, so what the user sees does not change.

I could make the short duration ToastMaker's default instead, but that changes a shared helper. ToastMaker probably has other callers, and its signature still needs a look. A named constant at these two sites is the smaller change. Other ToastMaker calls may still pass raw 0 or 1 and are worth a grep. No behavioural test is needed beyond checking that both failure paths still show a short toast.